The vertical video detail screen is hard to read and maintain because several names say nothing about their purpose. The detail id field has an unclear numbered name. The completion callback in the player listener uses a method name that does not match what it handles. Teardown clears a layout through an unclear numbered name. Please give these descriptive names: the detail id, the completion callback and the content layout. Behaviour must stay exactly the same, including how the id is read from the bundle or intent and appended to the detail URL.

The activity keeps the news detail id in a protected field called id_2. getBundleData fills it from the bundle's "id" key, or from the intent's "id" extra when there is no bundle. getDetailData appends it to the detail URL unencoded, next to a comment that names the field. The comment count request, the comment list URL and request, and the comment pop's goCommentActivity call all pass it on. The completion listener overrides a method called onComplement, which releases the player and stops the progress timer. onDestroy clears a container called layout_4. None of these names say what they are. The numbered suffixes are unclear, and onComplement reads like a typo for a completion callback.

I will rename the field to id throughout this class. That covers every read and write and the comment in getDetailData, so the comment keeps matching the code. The field is protected, so subclasses of VerticalVideoBaseActivity probably read id_2. I need to find every subclass and update its references in the same change, or they stop compiling. A field named id can also clash with a local variable or parameter called id in a subclass. Any such clash needs a look, because a local would quietly shadow the field rather than fail to build.

The callback rename is tied to the OnCompletionListener type. It is marked @Override, so the method name has to match what that interface declares. If the interface declares onComplement today, I have to rename it there too, along with every other implementer and the place where the player fires it. Otherwise this override stops compiling, or an implementer misses the callback. The same applies to layout_4 and mContentLayout. The field declaration and every place that adds views to it have to agree on the new name. I have to check where the layout is declared and inflated before I settle the name.

I am choosing plain renames over anything larger, such as wrapping the id in a helper or changing how the URL is built. The aim is only readability, and behaviour must not move. The id keeps going into the URL with no encoding, as before. The bundle key "id" and the intent extra "id" stay the same, so callers that start this activity need no change. This sits alongside similar clean-ups elsewhere, such as a showToast parameter renamed to msg and a result variable renamed from actionReturnCode1. Those also touch only names.

Since nothing functional changes, the main check is that the project compiles with every subclass and listener implementer updated. A small test should confirm that an id from the bundle, and from the intent when the bundle is null, ends up unchanged after "&id=" in the URL given to getDetailData. It should also confirm that the completion listener, when fired, still releases the player and stops the progress timer.